The HSN code search sheet on the product form does not work. The sheet's code and its layout disagree about the name of the search field, and the sheet has no handle on the scroll view that holds the search results. A user adding a product should be able to open the sheet, type a query, tap a result to put its code in the search field, press Add, and have that code saved with the product.

Today `FragmentHSNSearchBottomSheetBinding` exposes the search field as `searchBarHsnCode`. Its own doc comment admits that the view's id is `searchBarHSNCode` and that the two differ in case. The sheet fragment, and the results adapter that fills the field on a tap, both use `binding.searchBarHSNCode`, so they cannot reach the field under its current name. I could rename every caller to match the binding, but I would rather rename the field and its constructor parameter to `searchBarHSNCode`. That way the field matches the layout id, the way binding fields are normally named, and the callers stay as they are. The doc comment then only needs to state the id.

The sheet also switches between suggestion mode and a results list (`setSuggestionsVisible`), and it needs the results container, the view with id `scrollView`, as a field. I am adding `searchResultsView`, typed as a plain `View`, at the end of the constructor. It is meant to become visible once two characters are typed. Because the constructor signature changes, `FragmentHSNSearchBottomSheetBindingImpl` has to pass views slot 3, cast to `View`. The super call keeps one local field id for the header binding. Other places that construct or inflate this binding probably need a check too.

A Robolectric test should cover the whole flow. It opens Add Product and taps the HSN field. It types "pens" and waits for exactly one result. Tapping that result should put "9608" in `searchBarHSNCode`. Pressing `addHsnCode` should fill the form's HSN field. Saving the product should store `hsn_code` "9608".